Several small accessors in PropsTableRecord, and one helper in PropsTable, put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, with behaviour unchanged.

In PropsTableRecord, getSectionNames stores _sections.keys() in a local before returning it. getRecordString does the same with generateRecordString(). The value-comparison method builds a boolean from the ignoreCase ternary and then returns it, and getNumSections holds the null-guarded size in a local. In PropsTable, the comment check puts line.startsWith("#") || line.equals("") into a local first. None of these locals is read again, so each one is just an extra line.

I'll return each expression as it stands. I considered deeper cleanups that the code suggests, such as generics for Vector or Enumeration, but I'm leaving them out so this stays a pure readability change. Semantics are identical in every case: the null check on _sections still returns 0, the comparison keeps its earlier false return and its case handling, and trim still runs before the comment test. Existing tests for getNumSections, the value comparison and comment-line detection should pass unchanged. That includes the null-_sections case and whitespace-only lines counting as comments.